Some of the plugin's code uses cryptic short names like `reg`, `p` and `z`, and a helper whose name suggests it always returns a player. This makes the placeholder, shutdown and protection code harder to read. Names should be descriptive and accurate, with no change in behaviour.

In the placeholder expansion, the `current_region`/`primary_region` case and the `current_regions`/`regions` case map each region to its id through lambdas whose parameter is called `reg`. The first returns that id or an empty string. The second joins the ids with ", ". I'm renaming those lambda parameters to `region` so they read naturally. One catch is that Java won't let a lambda parameter shadow a local in the enclosing method. Before compiling, I need to confirm that nothing named `region` is already in scope around the switch. `location` and `normalized` don't conflict.

The same cleanup goes beyond this file. The shutdown loop in `Main` uses `p` and `z`, which become `player` and `zone`. In the protection listener, `rootPlayer` is misleading, because it returns the projectile itself when the shooter isn't an entity. So it becomes `rootAttacker`, and all three call sites change with it. No logic moves. A test should pin down that the placeholder output for both cases stays exactly the same.